The record accessor that returns a database row id is called `getValue()`. That reads like a measured value, such as a height or a weight, and it gets mixed up with the real value helpers. The row id should be read through an accessor whose name says it is an id, with the same behaviour as today.

In `Parameter`, every use of the inherited `getValue()` means the row id. The constructor taking a `Baby` copies it into `babyId`. The `findByType`-style query binds it as the `baby_id` argument. `isValid()` builds a `new Baby(babyId)` and compares its `getValue()` with `babyId`, which relies on `DbRecord(id)` leaving `rowId` at -1 when no row matches. The confusion is real: `GraphFragment` has its own `getValue(parameter)` for the plotted measurement, right next to calls that fetch the baby's id.

I'm renaming rather than adding a second accessor beside the old one, because keeping both would leave the ambiguity in place. The rename has to reach every caller: `Baby` itself, the graph fragments, `PhotoGallery`, the tests, and probably more. The compiler should catch any I miss once the old name is gone. Only the name changes, so the -1 "not found" convention must still hold in `isValid()`. Existing tests, such as `ParameterTest` comparing stored and re-read ids and `BabyProfileTest` checking the default baby's id, should keep passing unchanged apart from the name.